Lookups of the current and ordered content in the content view manager, and the content items in the notice helper, all wait on the manager's single monitor. The views map and any other work synchronized on the manager share that monitor, so a thread busy there stalls simple reads of the content list. The content list should be guarded on its own. Readers should then wait only for changes to the list itself. It should still be safe to add, remove and iterate contents from several threads without concurrent-modification failures.

Right now every access to `contents` in `ContentViewManager` synchronizes on `this`: `addContent` and `removeContent` use synchronized blocks, and `getOrderedContents` and `getCurrentContent` are synchronized methods. `clearUsers` and `reset` touch both `contents` and `views` under that same monitor. `NoticeHelper` also locks `this`, in `openContent` and in the synchronized `getContentItems`. So one monitor covers two unrelated structures, plus whatever else synchronizes on the manager. That probably explains why content reads sit behind views work.

I want the list itself to be the lock for the content data, and I'll leave `views` on `this`. Swapping in a concurrent collection is the obvious alternative, but `removeContent` walks indices backwards and `addContent` does check-then-add. Both need an atomic compound step, so an explicit lock on the list fits better. For `getOrderedContents` I'll copy under the lock and sort the copy outside it. In `NoticeHelper` I'll lock `getContents()` rather than `this`. That only works if `getContents()` returns the very same instance as the field, and if `contents` is never reassigned. I still need to confirm both, and make the field final if I can. I also need to look for any other code that locks on the manager and then reads contents.

The cost is that `clearUsers` and `reset` are no longer atomic across contents and views. A reader can briefly see contents cleared while views are still populated. The event is posted only after both steps, which seems acceptable. I must never take `this` while holding `contents`, or the reverse, in any order that could deadlock. Tests should run concurrent add, remove and `getContentItems` iteration with no exceptions. They should also show that `getCurrentContent` returns while another thread holds the manager's monitor.